The search-notes flow test opens the search help screen and taps a history word, but it never checks that the background area, which closes the history when tapped, is actually laid out. If a layout change collapses that area, the test still passes. The test should fail when the area has zero height.

Today the test opens HomeSearchHelpActivity and waits until the history word shows up in help.binding.recyclerView. It then walks up from the word to the row it lives in. Nothing confirms that help.binding.frameLayout, the background a tap uses to close the history, is on screen with real size. A layout regression could give it zero height and the test would not notice. Several other flow tests are getting the same kind of size check on the controls their users rely on, such as back icons and entry fields.

I'll add one assertTrue that frameLayout's height is greater than zero, placed right after the wait so layout has already happened. That needs the static import for assertTrue. A short inline comment will name what the view is for. I'm not adding a tap on it, because that would change the flow of the test. The check only pins down that the view is laid out.